The explore screen's reload step is still typed against the app's own continuation classes and a generic load-state source. The surrounding explore code now uses the Kotlin coroutine runtime and the post feed source. Reload should use the same types so the explore feed builds and reloads consistently.

`ReloadContinuation` extends an `app.coroutines.ContinuationImpl`, takes an `app.continuation.Continuation` in its constructor, and holds a `LoadStateSource`. Its `invokeSuspend` just forwards to `source.load(null, this)`. The neighbouring explore classes, such as `ExploreLoadStateCollector` and `ViewEventHandler`, now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and pass `kotlin.coroutines.Continuation`. That means this class would be handed a continuation of a different type from the one its callers create, and its `this` could not be passed to a suspend function on the feed source.

I keep the body as it is: the `result` and `label` fields, the `super(continuation)` call, and the `load(null, this)` forwarding. I only retype the base class, the constructor continuation and the `source` field to `PostFeedSource`. I could leave the parameter name `loadStateSource` alone, since it has no effect on behaviour.

I still need to check that `PostFeedSource` really exposes a `load` taking a key and a continuation. I also need to check that whoever builds `ReloadContinuation` now passes a `PostFeedSource`. A test should pin down that a reload calls `load` on the feed source with a null key and this continuation, and returns its result.